The personal center screen can crash when the shop certification status reply comes back after the fragment's views have already been released, for example after the user leaves the screen. A late reply should be ignored quietly instead of bringing the app down.

Right now the handler branch for a successful check-status reply calls setAdapter on myShopMemberGridView and then sets the status name on tvShopCheckStatus. The failure branch, REQUEST_NO_CHECK_STATUS, does the same in the opposite order, showing iMessage first. Neither branch checks whether the views still exist. If the reply arrives after the fragment's view has been torn down, those fields are probably null, and the first call in each branch throws. I'll add an early break in each branch that tests the view that branch touches first, so a stale reply simply does nothing.

A broader isAdded() or lifecycle check would also work. A null check on the exact view each branch uses first keeps the fix local and clearly tied to the crash. Each branch tests only one view, on the assumption that both are bound and released together. I should confirm that, probably in the view-binding code. A test should send both message types after the views are nulled and expect no exception, and it should also check that the normal path still updates the adapter and the status text.